The type that holds a reminder event's lifecycle state has the meaningless name StateHolder4. Its values are RAISED, PENDING, TAKEN, SKIPPED, LOCATION and others. Anyone reading the action-set logic, the overview list or the event card has to guess what the type represents. Rename it to something that describes it, with no change in behaviour, so this code is easier to read and maintain.

In ActionQueue the list of available actions depends on the notification's currentState(). A stock reminder gets DELETE unless it is RAISED, in which case it gets ACKNOWLEDGED. Any other reminder gets TAKEN unless it is already TAKEN. It gets SKIPPED when it is not SKIPPED, skipping is not disabled in settings, and the reminder allows skipping. It gets RESCHEDULE when RAISED or PENDING, and RERAISE otherwise. All of these comparisons are against the StateHolder4 enum constants. I'm renaming the type to EventState because that is what it models. Leaving the name and adding a comment would not help the many places that use it: the overview list items, the scroll-to-first-pending logic, ActionHandler's dialog choice, the composable card signatures and the lambda adapters.

This is a pure rename. Every comparison keeps the same constant and the same operator, so the branching in ActionQueue stays exactly as it is. The type declaration itself and every import and cast of it have to move together, or the build breaks. Kotlin imports such as unnamed.StateHolder4 become unnamed.EventState. The leftover local named stateHolder4 in ActionHandler is harmless, but it probably deserves a later cleanup. Existing tests of the action set for each state should pass unchanged. Useful cases are a RAISED stock reminder giving ACKNOWLEDGED, and a PENDING reminder giving RESCHEDULE and not RERAISE.